The Lituania screen still looks up the chassis number against the black/white list over plain HTTP, while the server should be reached over HTTPS. Lookups should use HTTPS, matching the other foreign-country screens that query the same service, so the check keeps working.

Today the lookup builds OggettoRadice by joining a fixed http:// base for targafreeBWcercaSingolo.php with the URL-encoded telaio1 as doc and the URL-encoded Configurazione.BWlistNomeEnte as NomeEnte. It then sends the request with a 5000 ms connection timeout. The only thing wrong is the scheme. Changing it to https:// at the point where the string is built is the smallest fix. The query encoding, the timeout setup and the response handling stay exactly as they are. I could move the base URL into a shared constant, but the sibling activities each hold their own literal, so for now I'll update each in place and keep things consistent.

The same edit is needed in Slovenia, Romania, Polonia and Russia, which call the same endpoint, and in Bulgaria, which calls the same path on another host. I still need to check that the HttpClient set up from these HttpParams completes the TLS handshake with the server. A test should confirm that the built URL starts with https and still carries the encoded doc and NomeEnte values unchanged.